In the RAKBfull screen, typing something that is still not a number after cleanup, such as ".", makes parsing throw and the calculation fails instead of telling the user. Such input should show the wrong_number message and stop, so a stray character cannot break the screen.

Right now, after hiding the keyboard, RAKBfull turns commas into decimal points, strips "/" and "-", and passes the result to Double.parseDouble to set num1. Input like "-1,2" becomes 1.2 and parses fine. Text that is still not a valid number, such as ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the handler fails before it reaches the num1 < 1.1 check and its emptyfull_R message.

I'll wrap only that parse in a try. On NumberFormatException it sets tvOut to getString(R.string.wrong_number) and returns early, so num1 never keeps a stale value for the checks below. The TimeAKB screens get the same pattern and message, so behaviour stays the same across calculators. I'll also update the comment, since "." now gets the wrong_number message instead of making the handler fail. A test should check that "." shows wrong_number and that "-1,2" still parses as 1.2 and goes on to the normal branches.